The home feed coupon test waits for the coupon float to become visible before tapping it. The float now appears as soon as the feed loads, so that wait proves nothing. The test should instead wait until the coupon state has settled, with no tickets yet, before it taps.

Right now the test logs in by phone, advances 500 ms, then waits up to 10000 ms for R.id.coupon to be VISIBLE before tapping it and looking for the "coupon" DialogFragment. The float probably shows straight away now, so that condition passes at once. It no longer tells me whether the ticket data has loaded, and the tap could land before the coupon state is ready.

A better signal is the badge inside the float, R.id.couponCount. For this account there are no tickets yet, so the badge should end up GONE once the tickets are handled. I'll look the TextView up under the coupon view, wait for it to be GONE with the same 10000 ms limit, and add a comment explaining why. One edge case still needs a look: if the badge starts out GONE before any load, this wait passes just as trivially. The tap and the dialog checks stay as they are. This needs the TextView import.